The last-season member rate ranking screen still fetches its pages through the presenter's old generic `model` and a rate-page loader. The rest of the app is moving ranking, share and follow calls onto dedicated data sources. This screen should do the same, so its paging keeps working once the old model entry points are retired.

Right now the fragment casts the activity to RankingLastSeasonActivity and its presenter to RankPresenter2. In two places it calls `presenter2.model.loadRateRankPage(pageNumber, pageSize, presenter2, new QuickListPagingCallback(presenter2))`. One is the load-more listener. The other is the initial load, which also calls `presenter2.loadRank(userId, 2)`. The sibling value fragment is getting the same treatment, moving to `quickRepo.loadMemberIncomeRank`. So the rate fragment should go through `presenter2.quickRepo` too, using the member ROE rank loader, the counterpart to the rate page.

I keep the arguments, the QuickListPagingCallback and the `loadRank(userId, 2)` call exactly as they are, and I only swap the data source. The current-season RankMemberRateFragment uses `memberIncomeModel` instead. I don't copy that here: this presenter probably exposes `quickRepo`, and I still need to confirm the field is initialised on RankPresenter2 before either call site runs. A test should check that the first page and each later page request `loadMemberRoeRank` with the current pageNumber and pageSize, and that results still reach the paging callback.